The shared action-bar layout that activities include exposes its back button and title under names that differ from screen to screen. Some use backView/titleView, some back/title. The screens should all reach the back control and title text under one consistent pair of names, so the included bar behaves the same everywhere and stays easy to maintain.

In LeaveDetailActivity I currently wire the close action through detailBinding.includedLayout.backView and set the "请假详情" title through titleView. Some other activities reach the same included bar as back and title. Because the bar layouts are being unified, the generated binding fields become backImage and titleText, so the old field names no longer resolve and this screen has to follow. The behaviour stays the same: CloseClickListener still gets this activity, the title string is unchanged, and leaveId still defaults to -1 before it goes to the view model factory.

I could keep per-layout aliases instead, but that preserves the inconsistency the change is meant to remove. Renaming the call sites is cheaper and clearer. Every activity that includes the bar needs the same rename, including the ones that used back/title. UserAuthActivity also moves to includedLayout and to renamed list ids. Each layout's ids probably still need a look so that the binding really generates backImage and titleText. A build plus a check that tapping back closes the screen and the title shows correctly is the real test.